The device info screen, the second one with the scrolling list of display and camera details, depends on an unclearly named helper class from an internal ads package and on a project base fragment class. That helper's cryptic accessors make it hard to tell which value is resolution, screen size or refresh rate, and the screen is tied to code it should not rely on. The screen should run as a plain AndroidX fragment and read its display and camera facts through a clearly named device-level API. The rows and header texts it shows should stay exactly as they are.

Right now DeviceInfoFragment2 extends BaseFragment and keeps a field `deviceHelper` of type `lk`, imported from `com.google.android.gms.internal.ads`. In onCreateView it builds that helper with `new lk(attachedContext, 9)`. Later, `n()`, `k()` and `l()` fill both the first three list rows and the three header texts. The public fields `h_2` and `g` are cast to WindowManager and Context for the density and orientation rows, and the static `lk.f(0)` and `lk.f(1)` give the camera megapixel values. None of these names says what it returns. The only clue is that the first three rows mirror the headers. A class from an internal ads package is also not something the screen should depend on.

My plan is a `DisplayInfo` class in the `device` package. It gets named accessors: `getResolution()`, `getScreenSize()` and `getRefreshRate()`. It exposes the fields `windowManager` and `context`, plus a static `getCameraMegapixels(int)`. Each call site maps one to one, so the data flow stays the same and only the names become readable. `DeviceSpecFragment` uses the same helper, and there `n()` and `l()` end up in fields called `rearCameraMp` and `frontCameraMp`. That shows how misleading the old names were, so I'll rename those fields to `resolutionText` and `refreshRateText` as well. I'm keeping the constructor argument `9` as it is, because I can't say what it controls and changing it could change the output.

I'll drop BaseFragment and extend `androidx.fragment.app.Fragment` directly, as the other fragments are also doing. This has a catch. The current `onCreateView(LayoutInflater, ViewGroup)` only overrides BaseFragment's two-argument form. Against the AndroidX Fragment, the method has to take the `Bundle savedInstanceState` parameter, or `@Override` fails to compile and the framework never calls it. So I'll add the Bundle import and widen the signature. Any other BaseFragment hook this class relies on still needs a look. In sibling files, calls like `h()` have to become `getActivity()`, and the dialog builder has to become `AlertDialog.Builder`. This file probably needs nothing beyond the signature, but I'll check.

Ordering is the main edge case. The rows in `infoRows` are matched to `labels` by position, and the class comment says the additions in loadDeviceInfo must follow the label list built in onCreateView. Every replacement must stay in the same slot, with resolution, screen size and refresh rate first in that order. The camera branch must keep index 0 in the first row and index 1 in `frontCamera`. When the camera data is unavailable, both camera rows still fall back to the same string resource.

Lifecycle matters too. `displayInfo` is built from `this.context`, which onAttach sets before onCreateView, and I'll reword the existing comment to name the new field. `updateHeaderTexts` and `loadDeviceInfo` dereference `displayInfo`, so they must still run only after onCreateView. Moving off BaseFragment shouldn't change when they're called, but I'll confirm that BaseFragment didn't drive those calls.

A test should check three things. The three header texts must equal the first three rows of `infoRows`. The number of rows must match the number of labels. The camera rows must keep their order. It should also confirm that the framework actually calls the three-argument onCreateView, meaning the views and the RecyclerView get inflated. Otherwise the screen would silently show nothing. On the DeviceSpecFragment side, the renamed text views should show resolution and refresh rate just as before.